When the app starts with an account already bound, the native engine never starts its session. It only gets one after a fresh sign-in. Starting the app while logged in should leave the native engine in the same session state as signing in does, using the device's unique id and the member id.

Right now loadFeatureFlagsAsync calls loadFeatureFlags(null), so nothing runs once the flags finish loading. In the bound-account startup path, RustEngine therefore never hears about the existing session. Sign-in probably notifies it somewhere else, so a cold start while logged in ends up in a different state from a fresh login. The fix is to pass a completion callback that calls RustEngine.INSTANCE.onLogin with the two identifiers. Firing it after the flags load, rather than before, is likely deliberate, since the engine may depend on flag values. Reusing the existing callback parameter avoids adding a second startup hook.

The engine wants the device's unique id as its "uuid". So in AccountServiceImpl, getCurrencyCode should return DeviceUtils.getDeviceId(), and the old referral-code body should move to a new getReferralCode. Every other caller of getCurrencyCode still needs checking, because any that expected the referral code must switch to the new method. I should also check whether the callback runs when the flag load fails. A test should confirm that a bound start calls onLogin exactly once with the device id and the member id.